The theme settings screen keeps its main-thread message handler in a private field spelled `mHander`, which is missing an "l". Every place that reloads the theme list, shows or hides the "checking" footer, or shows or hides the download dialog goes through this misspelled name. It works, but it reads like a mistake and makes searching for the screen's handler harder. I'd like the field spelled correctly everywhere in the class. Behaviour should stay exactly the same: the same messages go to the same single handler, in the same order.

The activity creates one Handler on the main thread and stores it in the private field `mHander`. A comment on it says every message runs on the main thread and that worker threads post to it instead of touching views. `onRestart` queues `MSG_CHECK_THEME_INSTALL` on it. The theme-check worker sends `MSG_SHOW_CHECKING` and fetches the server list through `ClientUpgrade.initThemeCheck`. It then posts a Runnable that updates `mUnDownloadThemeMap` and the adapter data, and ends by sending `MSG_UPDATE_LIST` and then `MSG_HIDE_CHECKING`. Both download paths, `installNewThemeFromNet` and `installThemeFromNet`, send `MSG_SHOW_DOWNLOAD_DIALOG` first. On a successful download they send `MSG_CHECK_THEME_INSTALL`, and in every case they send `MSG_HIDE_DOWNLOAD_DIALOG`.

Nothing is broken at runtime. The only problem is the name: `mHander` is a typo for `mHandler`. That makes the field easy to miss when searching, and a future edit could easily type the correct spelling and fail to compile, or look like a second field was intended.

The fix is a plain rename of the field and every reference to it. I don't want to add a correctly spelled field next to the old one, or an accessor that forwards to it. That would leave two names for one object. Worse, someone might later give the new name its own `new Handler()`. Then messages and posted Runnables would be split across two handlers, and messages sent to the new one would not reach the existing `handleMessage`. Keeping exactly one Handler instance, created once where it is now, is the point. The initializer and the `handleMessage` override stay as they are; only the identifier changes.

Because the field is private, references should all be inside this class, but several sit inside anonymous `Thread` subclasses and a posted `Runnable`. Those capture the outer field by name, so each must be updated or the class will not compile. The compiler will catch any I miss, which makes the rename low-risk. I still need to look at the body of `handleMessage` and the rest of the class for uses I haven't gone over, such as delayed sends or `removeMessages` calls. I should also check that nothing reaches the field reflectively by its string name, which is probably not the case but is worth a quick search.

Behaviour has to stay identical. One detail matters: `MSG_UPDATE_LIST` and `MSG_HIDE_CHECKING` are both sent from inside the posted Runnable on the same handler. The list refresh is therefore queued ahead of the footer reset, as the comment describes. The same holds for the download paths, where the reload message is queued before the dialog is hidden. Since the rename keeps every call on the same single instance and in the same order, these sequences do not change.

A test does not need to exercise the spelling. It should pin down the message flow the rename must preserve. `onRestart` should result in one `MSG_CHECK_THEME_INSTALL` being handled on the main looper. A theme check should produce show-checking, then update-list, then hide-checking, in that order. A successful download should trigger a theme-install check before the dialog is hidden, and a failed one should only hide the dialog. Beyond that, a clean compile is the main confirmation that no reference was left behind.